The analysis navigation board test only shows that a chart click opens the index model report and the value tree. It never checks what those views contain. The shared demo data now comes from stubs/data rather than per-test resources, so the test should run on that data and check that each drill-down lands on the right organisation and period with real values and rows.

Today the test opens psa_anlsnavigation with analysis period 10025. It clicks two bars, 9805 and 9806, and only asserts that the new tabs open with the right index model, period 202611 and value-tree schema. Nothing is checked about the data those pages show. Other tests are moving to demo data under stubs/data, and IndexTest now seeds stubs/data/anls.json, so this test should run against that data set. I'll use period 10024, which probably maps to 2026年10月. I'll pick org C02 through labelorg and op confirm so the drill carries a concrete organisation, probably 华南公司.

After the first two drills I run "query" so the target page actually computes. Then I refocus p1 and click a third bar, 9807, which should land on psa_data_query_d. The assertions should pin down several things. The period is now 202610. The index report row for 华南公司 shows 营业收入 本期值 1080.0000. The value tree node 利润率 has value 0.4100. The data query report returns 3 rows. The exact figures depend on the seeded stub data, so I'll check them against that data before relying on them.